Some API calls leave the caller waiting forever. If the uid is missing, or the request fails in a way that throws, the error is only printed and the response listener is never called. Every failure should reach the listener as an error, so the UI can stop loading and show a message.

In the BusinessLicenseApi call, `uid!!` is used without a null check first. A null uid, or any other exception while building the request, goes to the outer catch, which only calls `printStackTrace`, so `l` never hears about it. The same is true of a network failure whose exception has no message. The `onError` handler calls `e.message!!.contains(...)`. Because that throws inside the callback, the -1 branch is never reached for that failure.

I'll have the outer catch report -1 through `l.onErrorResponse` with `ErrorMessages.get(-1)`. I'll change the message check to a null-safe `contains`, so a null message falls through to -1 and "Unable to resolve" still maps to 2. I'd rather fix the catch-all than add a separate uid check, because it also covers other failures during setup. The sibling Java APIs get the same treatment: reporting in their catch blocks and handling a null response.

Tests should cover three things: a null uid yields exactly one -1 callback, an exception with a null message yields -1, and an unresolved host still yields 2.